The font widgets in the uicomponents font package read their custom XML attributes through index constants held in a separate `unnamed.StyleableIds` holder instead of the generated resource class. This covers FontTextView and its siblings. That holder has to be kept in step with the declared attributes by hand, and it can drift from them. The widgets should resolve their styleable arrays and attribute indices straight from the app's generated resources, and their runtime behaviour should not change.

Right now FontTextView imports `unnamed.StyleableIds` and uses `StyleableIds.FontTextView`, `FontTextView_textStyle` and `FontTextView_textScaling` in two places. One is `setTextAppearance`, which calls `FontUtils.applyFontFromTextAppearance`. The other is `initAttributes`, which obtains the styled attributes, applies the font and reads `textScaling` with a default of true. The indices only work if `StyleableIds` mirrors the declare-styleable ordering exactly. If someone adds or reorders an attribute, the wrong slot gets read and nothing fails at compile time. The generated `com.calmetra.wmc.R.styleable` class is the authoritative source, so the fix is to import `R` and swap every reference to it. There is no reason to regenerate or patch the holder.

Control flow stays as it is: the early return, the second `obtainStyledAttributes` call with `defStyleAttr`, the recycle, and the `true` default for `textScaling`. The same swap is needed in FontEditText, FontTextInputEditText, FontCheckBox and FontButton, and probably in other files that use the holder. After that I still need to check whether anything references `StyleableIds` before deciding if it can go. I also need to confirm that `R.styleable` really declares every name in use, including `textScaling`, `supportsGifs`, `limitChars`, `limitHint`, `backgroundColor` and `background`. A test should inflate each widget from XML with explicit attributes and check that the text style, text scaling and limit values are read correctly, both with those attributes set and with them absent.